The payment callbacks do not match the activities they serve. They read fields such as `extras` that the activities do not have under those names or cannot reach. Once the SMS code is verified, the success broadcast must carry the real order number and price from the bundle the payment pages pass along.

After a successful code verification, this callback hides the progress dialog and exits the cashier. It then reads the receiver action, `orderNo` and `orderPrice` from `activity.extras` and broadcasts a PayResult JSON with result "0000". The activity, probably `NaPayCodeVerifyActivity`, keeps its bundle in `mPayBundle`, which is private. So `extras` points at nothing the activity exposes, and the callback cannot get at the real data. The sibling callbacks have the same mismatch with `pendingSign`, `payCode`, `balance` and the view names.

I will point the reads at `mPayBundle` and make that field package-private. I prefer this to adding getters or renaming the activity's fields back to the callbacks' names, because the `m`-prefixed names are used consistently across the activities. The empty-receiver fallback to "finished_qs_pay" stays as it is. A test should verify the broadcast from a bundle filled by `PayCodeCallback`: the action, the package, and the order number and price it carries.